On the diary entry screen, saving a record sometimes looks like it worked, or fails with no message at all. When the service answers with a negative Success value, the app treats it as a good save. When Success is missing entirely, the user sees nothing. Both cases should show the normal failure message. Separately, this screen builds a fresh network queue for every lookup and save, and it still calls the service over plain http. It should reach the service over https and share the app's single network queue, like the other screens.

Today the save path reads each entry of the response array with `temp.getString("Success")` and then checks `success==null`. `getString` never returns null. It throws `JSONException` when the key is absent, so that check can never be true. A missing Success lands in the exception handling, which probably only logs, and the user gets no toast. Any value that is present counts as success, including a negative code that the service probably uses to report a failed insert. I will read the field with `optString("Success", null)` so that absence becomes null. I will route both null and a value starting with "-" to `onRegistrationFailed()`.

This matches how the sibling screens are being fixed. `IsVerActivity` treats a missing NewId or "0" as failure, and the offer screens treat a missing or empty Msg as failure. The `startsWith("-")` test is a text check on the string rather than numeric parsing. That avoids a second parse failure on unexpected text. A value of "0" or any positive number still counts as success here. A missing "data" or "V" is outside this check and should still take the existing exception path.

All three request sites on this screen call `Volley.newRequestQueue(this)`: the two distinctlist2 lookups and the save. Each call creates its own queue tied to the activity. I will switch them to `App.getInstance().getRequestQueue()`, the shared queue the other activities now use. The url field moves to https. A test should feed the save listener a missing Success, "-1", and a positive id, and assert that only the last one avoids `onRegistrationFailed()`.